The device-wide traffic record (uid 1000) computes its current values in two places in TrafficRecordDAO, once when reading deltas and once when inserting a baseline, and the two copies can drift apart. The mobile-is-zero-means-one rule must stay consistent, or stored records and read values stop matching and deltas go wrong. I want one shared source for the device's current mobile and other byte counts that other code can also call.

Right now, in both the delta-reading branch and the baseline-insertion branch, the device case sums TrafficStats.getMobileRxBytes and getMobileTxBytes into now_rx. It sets now_tx to the total rx+tx minus that mobile sum, and bumps now_rx to 1 when it is 0. The comment in the first copy says the 1 keeps the value consistent with the stored device record. The second copy repeats the rule without comment. The logic is duplicated, so an edit to one branch silently breaks the `now_rx - prev_rx >= 0` comparison against what the other branch stored.

I'll pull this into a public static readDeviceBytes returning {mobile, other}, and have both branches call it. It is public because other files probably need the same values, for example to seed or display device totals, and those call sites still need a look. I'm keeping the order of operations: "other" is computed from the raw mobile sum before the zero-to-one substitution, so it doesn't lose a byte. A test should check three things. When mobile is 0, the first element is 1 and the second equals the total. When mobile is nonzero, the elements are the raw sums. The baseline stored by one path compares non-negatively with the value read by the other.